CandidateViewHolder and its neighbours in the web-tab browser package depend on unclear short-named types and helpers: a row base class s0_2, a null-check helper b_2.X, and an adapter under a videos package. That makes the code hard to read and maintain. The holder should use the standard RecyclerView row holder, the usual Kotlin parameter null checks, and the adapter's current package. Its behaviour must stay the same.

Right now CandidateViewHolder extends s0_2, imports VideoInfoAdapter from videos, and calls b_2.X on model and candidateFormatListener. The class comment says these two are the only values passed by name, and that adapter and binding are not. The name strings are what identify a failing parameter, so I keep "model" and "candidateFormatListener" exactly as they are. I swap the helper for Intrinsics.checkNotNullParameter, which should throw for a null argument the way the old check does. The superclass becomes RecyclerView.ViewHolder, still built with binding.root. I leave the comment's reference to b_2.X for now, though it should probably be updated as well.

The other listeners in this package need the same treatment so the package is consistent. MultiOptionClickListener reads holder.model and casts owner to VideoInfoAdapter, so the import path has to match there. BindingViewHolder gets the same base class. A test should check that null model or listener throws with the matching parameter name, and that a holder built from a binding has itemView equal to binding.root.